ActionInvoker still calls methods whose names and signatures have changed on the classes it dispatches to. It uses the old supership dispatcher method with the getter-style search condition, and the old LoadingState error method. It needs to call the current APIs so search-result logging and card-scan error handling keep working.

ActionInvoker dispatches on an id. In case 3 it casts the result to ProductSearchResponseInterface, takes the SearchResultFragment's supershipDispatcher, and calls sendSearchResult with fragment.getSearchCondition(). In case 8 it takes a NinshoError and, when the CardScanFragment's host activity is a LoadingState, calls showError on it. The target APIs have been renamed. The dispatcher's entry point is now logSearchResult, and the fragment exposes searchCondition as a property. I plan to call LoadingState.onError for the NinshoError path. ResultHandler now calls LoadingState.showError with a OneStopErrorType, so the NinshoError overload is probably onError, but I still need to check that on the interface.

The fix is to update these call sites. Adding adapters on the old names would keep two APIs alive. The silent drop when the host activity is not a LoadingState stays as it is. I still need to check that logSearchResult takes the same argument types. A test should show that case 3 reaches the dispatcher with the fragment's current condition and returns Unit. It should also show that case 8 calls onError once for a LoadingState host and does nothing for any other host.